When an item stack is picked up with merging turned off, the pickup event is never sent. Listeners cannot see or replace the stack, so non-merging pickups skip them. The event should fire on every pickup, whether or not merging is requested.

In 拾取, the condition starts with 合并. Because of short-circuit evaluation, the assignment that sends the pickup event and writes its 物品组 back only runs when 合并 is true. When 合并 is false, the event is never dispatched. The rest of the method then carries on with the stack exactly as the caller passed it, ignoring any listener changes.

The smallest fix is to swap the operands. 耐久物品, with its embedded event send, goes first, and 合并 is tested after it. That way the event always fires and 物品组 is always updated before anything else reads it. The durability-merge branch still runs only when both hold. I prefer this over moving the send into its own statement, because it keeps the change minimal. The downside is that the side effect stays hidden inside the condition.

A test should pick up a stack with 合并 false and check that the event fires and that a listener's replacement stack is the one stored.